Pull-to-refresh on the user stick record screen is wired to an in-house refresh listener and container type, unlike the refresh layout library the other screens are moving to. The record screen should respond to the library's refresh callback and keep reloading its records on a pull.

Right now UserStickRecordRefreshListener implements the project's own RefreshListener, and its onRefresh takes a RefreshContainer from app.refreshlayout. It reads UserStickRecordActivity.INITIAL_TYPE, null-checks the activity and calls loadRecord. The listeners for other screens, such as the pay detail, video info and shield setting lists, are being switched to SmartRefreshLayout's OnRefreshListener with a RefreshLayout parameter. This one probably needs to match, because the activity will probably register it on the library's layout. If it kept the old interface, that registration would likely fail to compile.

The refresh behaviour itself stays the same. I only swap the interface and the parameter type, and the method body is untouched. I shouldn't add page resets or list clearing like the sibling listeners have. Where the activity wires this listener still needs a look. A test should check that a pull on the record screen calls loadRecord once.